When a download thread ends, it leaves the ".temp" file open. If a pass finishes without completing the file, it loops and downloads again. A non-timeout error leaves the app believing a download is still running, so it cannot be resumed. Each thread should release its file, stop after one pass, and leave the app in a resumable state when it fails.

In `DownloadTask.run`, the retry loop opens a `RandomAccessFile` on the ".temp" file inside the `try` block and never closes it. The variable is local to the `try`, so the `finally` block cannot reach it. When a pass ends without taking the `finished = true; return;` path, control falls out of the `try` and the loop starts a second iteration, which downloads again. On an exception without "Timeout" in its text, the code returns while `Downloader.downloads` keeps whatever value it had. The existing `if (!Downloader.downloads & !finished)` check in `finally` therefore probably does not do its cleanup, and the resume listener, which tests `!Downloader.downloads`, refuses to restart.

My plan is to declare `threadfile` before the `try` and close it in `finally`, guarding against null and ignoring any exception from `close`. I will add a plain `return` at the end of the `try` so the loop only retries through the timeout path, which sets `aGoon = 0`. On non-timeout errors I will set `Downloader.downloads = false` before returning. A test should cover three things: the file handle is closed after both success and failure, a pass with no exception runs only once, and after a non-timeout error the download can be resumed.